Several methods in AppInfoUtil use numbered or generic local names that say nothing about what they hold: c2 for a byte read from the process output, e2 and e3 for caught exceptions, str for a version string or a fallback code, and sharedPreferences and sharedPreferences2 for two different preference files. Readers have to trace each name back to its source to see what it means, and in the login notification it is easy to mix up which file a switch comes from. I want these locals named for their meaning. Every method must behave exactly as it does now.

The class works, but several locals carry names that tell nothing about their role. In the stream-reading loop inside exec, each byte from outIS is stored in c2, checked against -1, and written to outBaos. In the cleanup at the end of exec, the close of inputStream catches IOException e2 and the destroy of p catches Exception e3. Both handlers log through HiSyncLog.errorWithThrowable with the "Util" tag when HiSyncLog.isLoggable(6) holds. The numeric suffixes suggest there are other variables they must avoid, but each catch parameter lives only in its own block. So plain c and e fit, and they match the e already used elsewhere in the class, for example in getVersionNameOrDefault.

In getVersionNameOrDefault, str starts as "1.1.0" and is overwritten by the package's versionName unless the lookup throws. A null versionName is returned as it is, which the doc comment already states. Calling the variable versionName makes that flow plain. In getVersionCode, str only holds the "1100" fallback that is returned when PackageManager.NameNotFoundException is caught. The success path returns directly, and a NullPointerException from an unset appContext propagates, as the inline comment says. Since the variable is only ever the fallback, defaultCode describes it better than versionName would.

The strongest case is in the login notification code. There, sharedPreferences reads "cloud_photo_cfg" and sharedPreferences2 reads "com.huawei.android.sync_settings_cfg". Five of the six booleans come from the photo file and only isPowerContrl comes from the settings file. With the current names, anyone checking or adding a key has to scroll back to see which file is which. I'll call them photoPrefs and settingsPrefs, after the files they open. I'll keep every key, default value and bundle key the same, including the misspelled "isPowerContrl", because the notifyLoginSuccess receiver reads those strings.

I could go further and pull the defaults "1.1.0" and "1100" into named constants, or turn the duplicated close and destroy handlers into a helper. That would add members to the class and goes beyond renaming, so I won't do it. I also won't touch the empty catch in getVersionNameOrDefault or the narrow catch in getVersionCode. Their behavior is documented in the existing comments, and this change is only about names. Class-level identifiers such as appContext and method names stay the same, so callers are not affected.

The edge cases are about scope. Renaming c2 to c inside the anonymous Runnable must not shadow anything it uses. The loop only touches outIS and outBaos, so that should be fine, though I'll check the enclosing method for another c before finishing. The two catch blocks in the cleanup are siblings, so both can declare e without a clash. I still need to confirm that no outer local named e is in scope at that point, since Java rejects a catch parameter that redeclares an enclosing local. The same check applies to versionName and defaultCode in their methods.

Because nothing observable changes, existing tests should pass without edits. A useful check would cover getVersionNameOrDefault returning "1.1.0" when the package lookup fails and passing through the real name otherwise, and getVersionCode returning "1100" on NameNotFoundException. For the login path, I'd check that the bundle still gets isPowerContrl from the sync settings file with default true, and the other five flags from the photo config file with default false.